TramAroundActivity does not fit the current codebase. Its station presenter is typed as MetroStationRequests, while StationListFragment now asks that presenter for nearby stations through searchPoiByCategory(longitude, latitude, 500, 4). Its bike list also still stops pull-to-refresh with a method name the shared list view no longer uses. The tram "around" screen should load nearby stations and bikes as before, and its pull-to-refresh spinner should clear on both success and failure.

Right now TramAroundActivity builds a MetroStationRequests in initLogic() and keeps it in the public stationPresenter field. StationListFragment reaches that field through its activity reference. Elsewhere the code is settling on new names. StationListFragment now calls stationPresenter.searchPoiByCategory. The bike refresh listener checks isRefreshing(), and NewMetroLineActivity ends a refresh with onRefreshComplete(). BusApi is probably the class that provides searchPoiByCategory and setHandler, so I will type the field as BusApi and build it in initLogic(). I'll confirm that BusApi really exposes both methods with matching signatures.

I'm keeping the field public and keeping its name, stationPresenter. The fragment still reads it directly, so narrowing the field or routing calls through a wrapper on the activity would mean touching the fragment again for no real gain. In the bike branches of the handler, I'll swap stopRefresh() for onRefreshComplete(). Those two spots are the success case and the 2021 error case. Both are guarded by isRefreshing(), so a reply that arrives when no refresh is running does nothing. The 2021 error path should still clear the spinner after a refresh that fails.

The message codes and the bikePresenter wiring stay as they are. A test should check that stationPresenter's handler is the activity's handler, so station replies still arrive. It should also check that refreshing the bike list and then delivering either a success or a 2021 message leaves isRefreshing() false.